On the homework screen the horizontal day strip does not reliably show today when it opens. On a phone-size screen the selected day can sit partly or wholly off-screen, so a teacher has to scroll to find it. Tapping a neighbouring day should also make that day the screen's date. The wanted result is that the strip opens with today's cell fully in view, without any scrolling. A tapped day should then update the date heading, for example "5th ..." for the 5th.

The homework screen holds a strip of day cells under the id calendarView. One cell is marked selected for today, and the header txttodaydate shows the chosen date with an ordinal suffix. As I read the complaint, the strip marks today as selected but does not bring that cell into the visible part of the horizontal scroller after layout. On a narrow 360dp-wide screen it probably stays at the start of the range, and a "today" far into the range ends up clipped or hidden. The fix belongs in the activity's strip setup, in other files. It should scroll once the cells have been measured, probably through a post or layout callback, because scrolling before layout has no widths to work with.

I prefer scrolling to the selected child's real position over working out an offset from the cell count and a fixed width. Cell widths depend on density, and computing an offset would break on other screens. I also need to check that a tap on a cell updates the selection and the header.

The test pins the device with the qualifiers w360dp-h640dp-xhdpi so layout is realistic. It logs in as teacher1 and finds the selected child. It then waits until getGlobalVisibleRect reports the full cell width for that child. One edge case matters: today can be the first day of the range, so the test taps the day before, or the day after when today is the first one. It asserts that cell is visible, clicks it, and checks that the header starts with that day-of-month followed by st, nd, rd or th.